In the change-password screen, the two overrides that tell the keyboard base class which views and view IDs hide the soft keyboard each build their array in a throwaway local and then return it. This is lint noise and extra clutter. Simplify both without changing behavior.

The two overrides at the end of ChangePwdActivity are filterViewByIds and hideSoftByEditViewIds. The first builds a View array of etOldPwd, etNewPwd and etNewPwdEnsure. The second builds an int array of R.id.etOldPwd, R.id.etNewPwd and R.id.etNewPwdEnsure. Each one assigns its array to a local (views, ids) that is used only on the next line to return it. Static analysis flags this as a redundant local variable, and the local tells the reader nothing the method name does not already say.

I'll return the array expressions directly. The element order and contents stay exactly the same, so whatever BaseAutoKeyBoardActivity does with these arrays is unaffected. I'm not touching any other part of the class, and no callers need to change. A test, if one exists for this screen, should still see the same three views and the same three IDs, in the same order, from each method.